The reminder detail observer holds its confirmation dialog in a variable of the unclear type `j.f_2`, which it gets from `DialogBuilder.showConfirm`. Other call sites across the app are moving to AppCompat's standard AlertDialog. This observer should use that type too, so dialog handling reads the same everywhere and stays easy to follow.

Right now `ReminderDetailObserver` imports `j.f_2` and uses it as the declared type of the result of `DialogBuilder.showConfirm(activity, "", ..., new TaskDispatcher(activity, 13))`. After that it relabels the positive and negative buttons through `c(-1)` and `c(-2)`. The name tells a reader nothing about what it is. The related files are being switched to `androidx.appcompat.app.AlertDialog` at the same kind of call sites, so I'll declare the variable as AlertDialog here and drop the `j.f_2` import. That means `showConfirm` has to return AlertDialog, which is probably part of the wider edit and still needs a check.

I'm keeping the `c(-1)` and `c(-2)` calls as they are, the way some of the other button-styling call sites still call `c(...)`. I'm not switching to `getButton` in this file. Whether `c` resolves on AlertDialog is the part that needs verifying. The `ActivityUtils.isActive` guard, the string ids and the early return stay the same. A test should show that the dialog appears with the button labels 2132017219 and 2132017212 as before.